When the home launcher screen is recreated, for example on a configuration change, the bottom tab the user picked (such as 分类) is probably lost and the screen falls back to its default tab. The chosen tab should survive recreation so users are not thrown back unexpectedly.

HomeActivity most likely decides which tab to show in onCreate and does not carry the current selection through saved instance state. After a recreate it would then open on its default tab, whatever the user had tapped. I want to keep the selected index in the saved state bundle and restore it on creation. A static field or a preference would leak the choice into fresh launches, and a fresh start should still open on the default tab. I also need to check that restoring does not add fragments a second time, because the fragment manager probably re-attaches the ones already present.

The test should use the real lifecycle. It seeds the stub server with serverStore, builds HomeActivity through Robolectric.buildActivity(...).setup(), taps the "分类" label in the decor view, calls recreate on the controller, and then asserts that the index read back from the new instance is 2. That assertion needs a way to read the current tab index from the activity, probably getCurrentTabIndex. I still need to confirm that 分类 really sits at index 2 in the tab order.